The landing-page web view has two problems. First, it subscribes to the shared AR makeup download state (the needs-update flag and the downloaded-SKU list) and never unsubscribes. The view model is scoped to the activity, so once the fragment's view is gone, download changes can still reach it and try to show or dismiss progress UI. They also keep the old fragment in memory. Second, the page error handling reacts to any failed resource, such as an image or script, as if the whole page had failed to load. Only real page-load failures should trigger it.

Right now the fragment gets a MakeupEffectViewModel from ViewModelProviders.of(mContext, ...). It attaches two anonymous Observable.OnPropertyChangedCallback instances. One watches repository.needsUpdate and calls showDownloadProgress(). The other watches repository.downloadedSkuLiveData and dismisses the progress once the SKU lists are filled. Because the owner is mContext and not the fragment, the view model and its repository outlive the fragment's view. Nothing keeps a reference to either callback, so nothing can remove them. Each time the view is created a new pair is added, and the old pairs keep firing against a dead view while holding the fragment. That leaks memory and can touch UI that no longer exists.

My fix is to store the view model and both callbacks in fields and detach them in onDestroyView, before calling super. That hook matches where they are registered, since they drive view-level UI. onDestroy would miss the case where a fragment on the back stack loses its view and later rebuilds it, which would register a second pair. I could have had the callbacks check isAdded() or whether the view is null and bail out. That would stop the crashes, but the callbacks would still pile up and still pin the fragment, so removing them is the real fix. After unregistering I set arViewModel to null. That way a second onDestroyView, or one where the AR branch never ran, does nothing, and the null check guards the path where the condition around the registration was false.

The registration stays otherwise the same. The callbacks still read needsUpdate through the captured local viewModel, and the one-time check of the current needsUpdate value right after registering stays in place. I only pull each anonymous class into a field before passing it to addOnPropertyChangedCallback.

The second issue is in the WebViewClient. The onReceivedError overload that takes a WebResourceRequest fires for every failed subresource, and it forwards everything to the older (errorCode, description, failingUrl) signature. A single broken image therefore triggers the whole-page error handling. The fix is to forward only when request.isForMainFrame() is true. Subresource failures get ignored, which matches what the older API reported anyway. I'm not adding separate handling for them. The older overload's body should still get a quick look to confirm it assumes a main-frame failure.

For tests, I want to pin down three things. Destroying and recreating the view leaves exactly one pair of callbacks on the shared repository observables. Toggling needsUpdate after onDestroyView does not call into the fragment. onDestroyView is safe when the AR branch never registered anything. On the web side, a subresource error leaves the page alone, and a main-frame error still reaches the shared error path.